The download screen tests cover fetching an APK and handing it to the installer. They also check that the update tab lists an installed app that the store has a newer version of. They never check what the download button does once an app is already on the phone. Nothing pins down that the detail page offers "Open" for an installed app with a matching signature. Nothing checks that it warns when the installed copy is signed by a different certificate. Nothing checks that pressing "Update" in the update tab actually reaches the installer. These are the cases users hit on real devices, so regressions there would go unnoticed. Tests should cover them.

Right now the update-tab test fakes an installed app by hand. It builds a PackageInfo for com.example.skyracer at versionCode 20, fills in an ApplicationInfo with a sourceDir under the cache dir, installs it through the shadow package manager and broadcasts ACTION_PACKAGE_ADDED. That package carries no signatures. So the app can never tell whether the installed copy matches the store's certificate, which is exactly what the signature-mismatch path depends on. The test also stops at the notification text and never looks at the button or what pressing it does.

I want one install helper in DownloadHost, shared by the test classes. It takes a package name, a version code and a certificate file, reads the certificate bytes into a Signature, and broadcasts the add. The store's apps are signed with stubs/store-server/data/seed.cer, so I keep that path in a SEED constant. A second certificate under src/test/resources stands in for a foreign signer. Because the helper lives in the base class, DownloadScreensTest no longer needs its ApplicationInfo, PackageInfo and Uri imports.

The existing download test finds the installer intent with an inline loop over getNextStartedActivity. That loop skips everything that isn't ACTION_VIEW. I now need the same thing to catch TutuDialogActivity by class name, so I pull the loop into a started helper. It matches on either the action or the component's class name and drops the intents it skips. That keeps the "skip unrelated starts" behaviour and avoids a second copy of the loop.

Reading the button's label is the awkward part. DownloadButton draws its text on a canvas rather than exposing it as a TextView. I draw it into a Robolectric Canvas and take the first drawn text event, which avoids adding a getter to production code only for tests. Building the detail page has its own quirk. TutuAppDetailActivity gets its app id and entry type as extras. After setup I advance the main looper by 300 ms and wait until the bottom download button has a tag, which probably means the detail data has bound.

The new detail-page test runs on wifi, starts TutuMainActivity and waits for the app core to initialise. It then installs skyracer at 21 with the store's certificate and neondrift at 11 with the other certificate. For app 1001 it expects "Open". For app 1004 a click should, once the download finishes, start TutuDialogActivity, with the main screen still underneath as on a phone. The test builds that dialog from the captured intent and checks that it shows tutu_sign_not_match_tips.

I rename the update-tab test, since it now checks the full path through to the installer. It sets wifi explicitly so the download can run, and installs skyracer at 20 with SEED. It keeps the list and notification checks ("1 apps can be updated" on id 6231). Then it expects the row's button to read "Update", and a click to start an ACTION_VIEW whose data path ends in .apk. Edge cases: the label only reads event 0, so if the button draws more than one text that index matters. The app ids 1001 and 1004 must map to skyracer and neondrift in the stub server's data. I still need to check the seed for that.